Two tests in the tenant list fragment test class open with the same setup, copied word for word. The landlord lists 25 properties, the tenant Tina signs in, the test waits for 20 to show, scrolls to the end, and waits for all 25. The tests that need this are the paging-and-refresh test and the rebuilt-from-cache test. If the paging assumptions change, both copies have to change the same way, and they can drift apart. The setup should be written once, and both tests should still check exactly what they check today.

Both tests repeat the same work. They call Listings.list 25 times with prices 1001 to 1025 and sign in as "2", "Tina", "tina@example.com". They wait with idleUntil until Listings.shown reaches 20, scroll the list by 100000, and wait until it reaches 25. Only after that do they differ. One lists a 999 listing and scrolls back to the top to check the pull-to-refresh. The other opens a fresh TenantTabBarActivity from the cached data. I'll move the shared part into a private helper that returns the tabs Activity, since both tests go on using it. I'll keep the two asserts inside the helper. Each step only makes sense once the one before it has settled, and if the setup fails, the failure still points at a wait for 20 or for 25.

A JUnit @Before method won't work here. The other tests in the class don't want 25 listings or a signed-in Tina, and the setup needs to hand back the activity. I'll give the helper a short doc comment that says what state it leaves the screen in. It is 25 listings, with a first page of 20 and the next page loaded at the end. The helper must throw Exception, because the setup it now holds calls into listing, signing in and waiting. Behaviour should not change, so there is nothing new to test. The point is that both tests still pass, and still prove the first page is 20 and the second page fills the list to 25.